The invitations listener is written against unclear single-letter names (the interface `f`, callback `a`, timestamp `e()`, id `c()`, builder `g`, close `b()`), while the rest of the game code is moving to the documented Play Games names (`GamesClient`, `RoomConfig`, `BaseGameActivity`). Because of this mismatch the listener no longer fits its activity, and it is hard to read or maintain. It should use the named multiplayer API and keep its current behaviour. That behaviour is: accept the most recent invitation, join its room with the screen kept on, and always release the invitation buffer.

Today the listener implements an interface called `f` with a callback `a(int, a)`. It walks the buffer twice. The first pass collects each invitation's `e()` value and sorts those values ascending. The second pass keeps the `c()` id of any invitation whose value equals the last, largest entry. If `invitationId` is non-null, it takes the activity's room config builder `g`, sets the id with `a(...)`, builds it with `a()` and hands the result to `getGameHelper().b(...)`. It then adds FLAG_KEEP_SCREEN_ON. Finally it calls `b()` on the buffer.

The need comes from the surrounding code. `ActiviteJeu` now extends `BaseGameActivity`, implements `RoomUpdateListener` and imports `RoomConfig`. `ActiviteAccueil` holds a `GamesClient`. This listener has to be written in the same terms or it will not line up with them. The member mapping follows from what each call does:
- `OnInvitationsLoadedListener.onInvitationsLoaded` with an `InvitationBuffer`
- `getCreationTimestamp` and `getInvitationId` on `Invitation`
- `RoomConfig.Builder` with `setInvitationIdToAccept` and `build`
- `GamesClient.joinRoom`
- `close` on the buffer

A thin adapter that keeps the old names is possible, but it would leave two vocabularies side by side. Renaming directly is simpler. I still need to confirm two things in `ActiviteJeu`: that `getGamesClient()` exists there, and that `createRoomConfig()` returns a `RoomConfig.Builder`. The call moves from `getGameHelper()` to `getGamesClient()`.

I keep the behaviour itself unchanged. Ties on the newest timestamp resolve to the last invitation iterated. With no invitations, `invitationId` keeps any earlier value, and a join can still happen with it. `close()` stays at the end so it runs on every path. The timestamp comparison mixes a `long` with a `Long` from the list. That unboxes to a numeric comparison, so it is fine.

A test should cover these points:
- With several invitations, the id of the newest one reaches `setInvitationIdToAccept`.
- `joinRoom` receives the built config.
- The keep-screen-on flag is set after a join.
- The buffer is closed whether or not anything was joined.